The Actor class misnames several things, and that makes it misleading to work with. The field loaded from the third column of the level data is called soundName, but it holds the name of a behaviour script. The method preloadSounds has a name that may not match what it does. GetExtraFramesLeft, ExtraFrameDirection and SetThrowParameters are capitalised like types, unlike the rest of the code. The constructor also builds paths with long, hard-to-read buffer code. I want these names to say what they mean and follow normal Java casing, with behaviour left exactly as it is, so that future changes to actor scripting and hit timing are less error-prone.

At the moment the Actor constructor calls loadStats. That method reads levelData.cells[2][group] into soundName. The constructor then checks that this value is not "-" and not empty. If so, it builds GameEngine.scriptFolder + "/" + soundName + ".ms" and passes the result to GameEngine.loadScript. The same check later decides whether runEvent(0) fires. So soundName only ever names a script. Calling it a sound is a wrong label that will mislead anyone adding real sound handling.

The root problem is naming, and the related EventZone class has the same mix-up. There the value passes through playSound into a soundQueue, even though it is a ".ms" script path. Renaming Actor alone would leave the two classes out of step. So I rename EventZone's field and constructor parameter to scriptName as well. It should also call GameEngine.queueScript and check GameEngine.scriptQueue, with the script path built from GameEngine.scriptFolder instead of soundDir. Those GameEngine members have to exist under the new names. Every other caller of the old names needs a search across the project, because the compiler catches field and method renames only inside code that gets built together.

The method I'm renaming is preloadSounds, and its body starts by returning unless GameEngine.gameState is 5. I'm calling it preloadResources because it is probably not limited to sounds. I should read the rest of the body to confirm that before settling on the name. It is public, so any outside callers must be updated too.

GetExtraFramesLeft and ExtraFrameDirection are byte fields, not getters, despite their look. They become extraFramesLeft and extraFrameDirection. Their uses are spread around. The hit code sets the attacker's extra frames from currentMove.frameD and resets its direction to 0. A heavy hit adds 3 to the attacker's extra frames. The hitProtect countdown only decrements when frameCount is 0 and extraFramesLeft is 0. A mechanical rename keeps all of these intact, but I need to catch every read and write, including any in other classes in the package, since the fields have package access. SetThrowParameters becomes setThrowParameters, and its callers need updating.

For the string building I collapse the separate StringBuffer sequences into chained appends. I'm keeping StringBuffer rather than switching to string concatenation or StringBuilder. That matches the style already used in EventZone, and it avoids any question of whether the target platform's library has StringBuilder. The output strings are identical: "/" + spriteName + ".png", "/" + spriteName + ".act", and the script path. The "-" and empty-string check stays in both places, unchanged.

There is no logic change, so a test should pin down that behaviour is preserved. An actor whose third column is "-" should load no script and skip runEvent(0). A named script should resolve to scriptFolder/name.ms. The image and animation paths should keep their current form. A hit should still set the attacker's extra frames to frameD, plus 3 on the heavy-hit branch. hitProtect should decrement only once both frameCount and extraFramesLeft reach zero. For EventZone, types 2 and 3 should queue the script under scriptFolder.